Two voice-recording problems need fixing. First, a recording shorter than one second is reported to Lua but never sent, yet it leaves its send request pending. The next recording the user meant to hold back then goes out anyway. Second, recordings are always saved under the fixed voice path, and folder creation only makes the parent path, even when a different voice folder is chosen. Each send request should cover exactly one recording, and files should land in a voice folder that exists.

Today `sendNum` counts `stopRecord` calls made with the send flag set, and each completed recording of at least one second uses one up and is sent. In the record event handler, the branch for `recordResp.getTime() < 1000` only calls back `OnYvImVoiceListen` and breaks, so the count stays as it was. A later recording stopped without the send flag then finds `sendNum` above zero and is sent, which the user never asked for. The fix is to decrement `sendNum` in the short branch too, guarded by `sendNum > 0` so it never goes negative when a short recording had no flag. I also update the field comment to say every completed recording takes one flag and is sent only if it lasts a second.

On the file side, `startRecord` builds `file_path` from `voice_path`, even though the comment admits `getVoiceFolder` may choose elsewhere. `createFolder` only makes `path` and not the voice subfolder. I switch both to `getVoiceFolder()`, and `mkdirs` creates the parents along the way. Probably login calls `createFolder`. The existing log line still prints `voice_path`, which is only informational. I should check whether other callers assume `path` exists.

For tests, the sequence should be: a flagged long recording, a held long recording, then a flagged short one. After those, one more held long recording must not appear as sent, so the listen list stays unchanged. The login test should remove and then expect the folder that `getVoiceFolder()` returns rather than `YvImVoice.path`.